Modifier chains across the UI code call the unclear `SizeKt.e` and pass the `Modifier.Companion.a` field instead of the companion itself. Readers cannot tell what these calls do. The width fill should read as `fillMaxWidth` on `Modifier.Companion`, with layout behaviour unchanged.

The padded modifier in this lambda is built as `PaddingKt.g(WindowInsetsPadding_androidKt.b(SizeKt.e(Modifier.Companion.a, 1.0f)), 24.0f, 24.0f)`. `SizeKt.e` with a fraction of 1.0f is probably the full-width fill, and `Modifier.Companion.a` is an unclear field. Other files are moving the same way: `SizeKt.e(...)` becomes `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`, bare `Modifier.Companion.a` becomes `Modifier.Companion`, and `painterResource` takes the composer before the flags. I follow that so this call site uses the same names.

This is a naming change only. The 1.0f fraction, the insets wrapper and the 24.0f/24.0f padding stay the same. Whether the alignment chosen by `flag` uses `horizontal` is not touched. Anything else in this file still using `SizeKt.e` or `Modifier.Companion.a` needs a look. There is no behaviour to test beyond compiling and checking that the screen still fills the width with the same padding.